File helpers are called through several names that mean the same thing: isFileExist, fileExists, resolveFilePath, getFilePath, and unclear ones like x and z. Callers are hard to read and easy to get wrong. All callers, including the photo adapter's existence check, should use one clearly named set of helpers.

In mode 2 the photo adapter decides whether to show the bg overlay with FileUtil.isFileExist(model.getPath()). The overlay is hidden when the file is missing or when the position is the add-button slot. Elsewhere the same existence check is written as fileExists, and there are also resolveFilePath/getFilePath for content paths and x/z for names and sizes. The consolidated FileUtil offers isFileExists, which returns false for a null path instead of building a File from it. So I rename this call. The condition stays exactly as it is, because the behaviour should not change beyond tolerating null.

The other call sites change along with this one: the update check, the annex adapter, FileBean (which now formats sizes through DataCleanManager.formatSize), and the media paths through toSandboxPath. Any remaining callers of the old names probably still need a sweep. A test should confirm that mode 2 hides bg for a missing or null path and shows it for an existing file outside the add slot.